AbstractDbAdapterTest initializes FrameworkInitializer with RequestLayerTest's Init configuration and never undoes it. Because the shared initializer is first-wins, that test configuration can stay in place for later tests and for the app's own initialization. Each test should leave the shared initializer cleared when it finishes.

In setUp, AbstractDbAdapterTest calls FrameworkInitializer.getInstance with com.framework.lib.net.RequestLayerTest.Init and then init with the Robolectric application. The static mInitializer field keeps whichever initializer registered first. Nothing resets it afterward, so later tests in the same JVM probably inherit this test's Init instead of their own or the app's. RequestLayerTest already handles this in its teardown: it reflects into FrameworkInitializer.mInitializer and sets it to null. I am doing the same thing in a new @After method here, which needs the org.junit.After import. RequestLayerTest is also gaining a reset of OkHttpProxy.sOkHttpUtils. I am not copying that here because this test probably never builds that client, though I still need to check.

Reflection is not ideal, but FrameworkInitializer appears to have no public reset. Adding one only for tests would change production API, so I would rather match the pattern that already exists. Setting the field to null also works if init was never reached. If the field is ever renamed, getDeclaredField throws, and teardown fails loudly instead of leaking state quietly. A useful check is that after this test runs, a fresh getInstance call with a different Init class wins.